The scan-file entity's identifier accessor has been renamed, and the Room-generated DAO implementation for ExamScanFileEntity still calls the old getScanId() when binding statements. Until that is fixed the DAO does not compile against the entity, and inserts, deletes and updates of exam scan files cannot run. The DAO should keep reading the same identifier value under the entity's current accessor name. Behaviour, column order and SQL stay the same.

ExamScanFileDaoImpl holds several SQLite statement adapters for ExamScanFileEntity. The insert adapter and the full-update adapter bind the id as parameter 1, followed by fileName at 2 and more fields after that. The delete adapter binds only the id, at 1. The update adapter binds the id a second time, at 21, after orderIndex at 20, for its WHERE clause. All four call value.getScanId(), with a null check that calls bindNull and otherwise calls bindString. The entity now exposes that same value as getSid(), so each call site must switch to getSid(). A compatibility getter on the entity is the other choice, but that keeps two names for one field, and the DAO is meant to match the entity exactly.

The edit is only the getter name. The null check, the parameter indexes 1 and 21, and the bindString calls stay as they are, so the SQL and the binding order do not change. I still need to check whether the underlying column name changed too. If it did, the SQL strings, the cursor index lookups in the query methods and the database schema or migration would all have to follow, and that should be checked in the entity and query code. A test should insert a scan file, update it and delete it. It should confirm the row is written under the right id, that the update's WHERE at index 21 hits the same row, and that a null id still goes through bindNull.